When the app runs in the second language, the popular area-size tiles show their names in the first language only. This happens on the filter screen and in the area slider sheet, and so does the title passed back when a tile is picked. The tiles should show their names in the current app language, so second-language users see labels they can read.

Right now PopularAreaRangeItem keeps both nameLang1 and nameLang2, but getName() always returns nameLang1. AreaUnitSelectionView.getPopularList() uses that for each tile's text. AreaSliderBottomSheet also uses it in changeTitle when it calls onTileSelected. As a result, the second-language name is never used anywhere. I'll have getName take a LanguageEnum and return nameLang2 when it is SECONDARY_LANGUAGE, and nameLang1 otherwise. That keeps the fallback the same as today.

I pass the language into getPopularList instead of having the view look it up itself, because both callers already have a view model with getPreferenceHandler() and can use Configuration.getLanguageEnum. This means FilterFragment2 and the bottom sheet both need updating. The bottom sheet must also use the same language for the callback title.

A test should set current_language to "ar" in the preferences and open the filter search. It should then click the second-language tile text and check that its min value fills et_min_area.